The fragment tests for the H-Smart C controller screens do not cover the per-zone detail tab or the alarm indicator on the menu. Nothing checks that a zone tab shows its live parameters (wind opening, running state, active time period), that it picks up controller changes on its periodic refresh, or that its control-strategy card opens the right settings page for that zone. Nothing checks that the menu's alarm badge appears when the controller reports alarms. Tests for these behaviours are wanted so regressions in what growers see are caught.

The test class already drives fragments against a fake device: it seeds replies with `device.put(topic, request, reply)`, shows a fragment through `DeviceScreens.show`, and reads visible text with `DeviceScreens.texts`. The existing tests stop at other screens, so `C_AreaDetailFragment` and `C_MenuFragmentH` have no coverage. I add two tests that use those same helpers and change no production code.

For the zone tab, I seed `getParamTopic` for `{"Id":0}` with one wind vent named 东侧风口 at 40, heat on, fog off, and one custom program that is enabled and on. The fragment probably reads its zone from arguments through its ARouter autowiring, so I pass a Bundle with `zone` = 0 and do not set a field directly. This keeps the test on the same path the app uses. I wait up to 10 s for "东侧风口" and "40%" to appear. After that I assert "运行中" and "(时段2)". The `T` array starts with "1", which I expect the fragment renders as period 2 because it is zero-based, but I should confirm that against the fragment. To test refresh, I do not post a new reply. I change the held JsonObject in place to V=55 and wait 9 s for "55%". The page polls every 6 s, so 9 s covers one cycle with some margin. This depends on `device.get` returning the live stored object and not a copy, and I need to check that.

For navigation, clicking `cTime` should start `C_BaseSetActivity`. I capture it with `host.run(300)` and check its class name as a string, which avoids a compile-time dependency. I also assert the `pageType` extra is 1. The zone id in the extras could be asserted as well, but pageType is the part that decides which menu opens.

For the alarm badge, I seed `getStatusTopic` with one alarm entry. I assert `ivAlarm` is GONE right after the menu is shown, which pins down that the badge does not appear before any status arrives. I then use `DeviceScreens.pushStatusUntil` to keep pushing status until the badge turns VISIBLE. Status is pushed and not polled, so a single wait could miss it. Both tests reach into fields such as `cTime` and `ivAlarm`, so those fields must stay accessible to the test package.